The request that posts entries to the cloud is held in a variable named stringRequest, even though it is a JsonObjectRequest. The name misleads anyone reading or changing the code. The variable should carry a name that matches its type, and behavior should stay the same.

In Cloud, the method that sends entries builds a JsonObjectRequest: a POST to Auth.getEntryUrl() with a JSONObject body and a JSONObject response listener. Yet the local variable is called stringRequest. A reader could take it for a StringRequest and expect string parsing in the callbacks. I am renaming it to jsonRequest so the name matches what it holds. This is part of a wider naming cleanup with the same aim, such as knot becoming entry in Signature and getASystemPackage becoming getSystemPackageInstallTime in Utility.

The variable is only used locally. After construction it appears in setTag with TAG_CLOUD_ENTRIES, in the optional DefaultRetryPolicy(2500, 5, 1f) when retry is set, and in queue().add. All of these uses must be renamed together. The tag, the retry policy, the listeners and the scanStart timing stay as they are, so there is no new behavior for a test to pin down. Compiling and running the existing tests is enough to confirm that nothing changed.